The news feed crashes as soon as it tries to show a "fokus" box, the row that groups a handful of stories under one topic label. Binding that row hits a NullPointerException, so any channel whose data includes a fokus list cannot render. The box should show its label whenever the label is non-empty, and it should list its stories in the nested story list. The regional news box has a related problem: a keyword coming from the server is ignored when it is non-empty. There should also be a test showing that a fokus row can actually be bound.

In NewsFeedAdapter's bind path, the fokus branch reads the label from the first NewsFeedFokusItem and builds a FokusListAdapter with the items and click listener. It then never attaches that adapter to anything. Both places where it should touch views just `throw null`, and the comment says the holder has no bound views. So this row type can never be bound. I won't give the holder bound fields. Instead I'll look up the children from holder.itemView with ViewFinder.findChildViewById: id 2131362587 is the label DetikTextView and id 2131362585 is the nested RecyclerView. This keeps the holder class and layout as they are and matches how the comment describes the holder. The label is set only when it is non-null and non-empty. When it is empty, the view keeps whatever the layout gives it.

The regional box check `keyword.length() == 0` is inverted. With that check, a non-empty server keyword skips straight to the saved-preference fallback, and an empty keyword gets written into the text. Flipping it to `!= 0` makes the server keyword win when it is present, and the BOX_BERITA_DAERAH_KEYWORD preference is still used otherwise.

For the test, I'll add a case to NewsFeedAdapterKindsTest. It builds a single item with a fokusList of one entry labelled "Fokus" and checks that the kinds for channel "2" come out as 13 followed by the trailing 3. It then creates a holder of kind 13 under a RecyclerView parent with a LinearLayoutManager and binds position 0. Finally it checks that the label text reads "Fokus" and that the nested list's adapter reports one item. That pins down both the former crash and the wiring of the story list. The test uses the raw ids because that is how the adapter addresses these views.